The network setup that builds the app's Gson, HTTP client and API service calls methods with unclear one-letter names that are not part of the public Gson, OkHttp or Retrofit API. It should use the libraries' real methods so the module builds and behaves as intended. Gson should use the custom deserializers for users, drive details and lines. The client should have 60-second read and connect timeouts, attach the stored access token to every call, and renew the token on a 401.

Right now `provideGson` and the API service provider call `c`, `J`, `e`, `a`, `b` and `f` on `GsonBuilder`, `OkHttpClient.Builder` and `Retrofit.Builder`. These don't match the libraries' public API, so the module probably doesn't compile. The arguments still show what each call is for. `c(Class, deserializer)` registers a type adapter, the two `(60, TimeUnit.SECONDS)` calls set timeouts, and `a` and `b` take the `AuthInterceptor` and the `TokenAuthenticator`. `f` hands the built client to Retrofit. I'll map them to `registerTypeAdapter`, `readTimeout`, `connectTimeout`, `addInterceptor`, `authenticator` and `client`. The comment only says "60 second timeouts", so I'm choosing read and connect; the write timeout keeps OkHttp's default.

`AuthInterceptor` belongs as an application interceptor, not a network one. It sets the Bearer header from preferences before each call, and `TokenAuthenticator` checks that header to tell whether the token was already renewed. The authenticator gets its `ApiService` by injection, so the refresh call runs through the same client. It avoids looping by returning null for the `oauth/access_token.json` path and when `priorResponse()` is non-null. The component needs `injectAppInterceptor` and `injectNetworkInterceptor`; that wiring lives in the other files and still needs a look.

A test should check three things. Gson from `provideGson` should fill `customersList` on `User` through `CustomerListDeserilizer`. The built client should report 60-second read and connect timeouts, contain the auth interceptor and use the token authenticator. Retrofit should use that client.